BaseFragment's helpers for reading intent extras and string arrays carry an unexplained "2" suffix (getStringExtra2, getIntExtra2, getStringArray2). The suffix is confusing and makes call sites read oddly. Rename them to plain, descriptive names and update every fragment that uses them, with no change in behaviour.

PaymentMethodFragment.initViews reads KEY_PAYMENT_SN, KEY_PAYMENT_CHARGE, KEY_PAYMENT_METHOD and KEY_PAYSUPPORT through getStringExtra2. That helper is just a pass-through to getActivityIntent().getStringExtra. The "2" suffix tells the reader nothing. It suggests there is some other getStringExtra with different semantics, and I don't see any reason for that. So I'm renaming getStringExtra2 to getStringExtra, getIntExtra2 to getIntExtra, and getStringArray2 to getStringArray in BaseFragment. The bodies stay exactly as they are. I'm not adding new wrappers and deprecating the old names, because keeping aliases around would only leave the confusing names in use.

Every caller has to switch in the same change or the build breaks. That covers this fragment plus the logistics, customer order list, larger image, invoice, personal QR code, poster detail, web compatibility and customer modify fragments. The Javadoc in CustomerModifyFragment also names getStringExtra2, so it needs updating. One thing I still need to check is whether a subclass already defines a method with one of the new names, because the rename would clash with or override it. No new test is needed. The existing behaviour around null or empty extras, such as the closeHost paths, should come through unchanged.